The repository method that persists uploaded glucose readings is named saveBloodList, which misdescribes what it stores. Callers saving glucose data read as if they save blood records. Give it a name that reflects glucose data, so the persistence API reads correctly to anyone maintaining the upload paths.

Today BluetoothDataPresenter marks each GlucoseData in uploadGlucoseList as uploaded and passes the list to saveBloodList on the DataRepositoryView. The HealthDataRepository implementation wraps the whole list in one transaction and writes each record's details before its header. The behaviour is fine; the name is the problem. It says "blood" while the callers are passing glucose lists. I'm renaming the method on the interface and on its implementation rather than adding a second, aliased method, because two names for one operation would just prolong the confusion.

The interface, the overriding method in HealthDataRepository and both call sites in the presenter have to change together or the build breaks. One call site is uploadMenstrualList, which also routes through this method. The new name fits that call less well than the old one, so it is probably worth checking whether that list really holds glucose records. Any other implementers of DataRepositoryView still need a look. Nothing about the transaction changes, so existing tests only need the new name.